When the score server answers with an ordinary page, such as a "Service unavailable" HTML page sent with status 200, the global scores screen should treat it the same as no server at all. It should show the connection error, stay on the menu and open nothing. Today only the case of an unreachable server is covered, and a wrong body can probably slip through as if it held scores.

The existing test globalScoresWithoutTheServerShowTheError stops the fake score server. It then expects the connecterror toast, no next started activity and a menu that is not finishing. What it never exercises is a response that does arrive, with a success code, but whose body is not score data. A 200 from a proxy or gateway error page is the realistic form of that. The fetch code probably only reports an error on an IOException or a bad status, so it may parse the HTML as scores or fail somewhere else. The fetch and parse code needs a look so that an unparseable body ends up on the same error path as a failed connection.

For the test I stop the usual server and start a small HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with a short HTML page and status 200. The fake server is probably reached through the http proxy settings, so I point http.proxyPort at the new server's port and reuse the existing assertions instead of copying them. Stopping the error page in a finally block keeps a failure from leaving the port bound. The proxy property should be checked for reset between tests so later tests do not inherit the new port.